In the wellbore StAX parser, the local variable in `readXMLData` that holds the wellbore being built is called `currentWell`. It never holds a well, only a `WellBore`. Its setters deal with wellbore fields such as `setUidWellBore`, `setNameWellBore` and `setParentWellBoreUidref`, next to a separate `setUidWell`. Readers can easily mistake it for the parent well, which makes the measure and commonData handling harder to follow. The variable should be named for what it holds, the same way in every wellbore parser of this name. Parsing behaviour must not change at all.

Right now `readXMLData` declares `WellBore currentWell = null` and assigns it a new `WellBore` each time a `wellbore` start element appears. That happens in the start-element branch, where it also reads `uid` and `uidWell`. Later start elements write uom and datum onto it: `mdCurrent`, `tvdCurrent`, `mdKickoff`, `tvdKickoff`, `mdPlanned`, `tvdPlanned` and the two subsea-planned measures, while `dayTarget` writes only a uom. In the end-element switch it receives the text content of each field. On the closing `wellbore` tag it is added to `wellBoreList`. When `commonData` closes, it takes the current `CommonData`, but only if it is non-null.

The problem is purely one of naming. The object is a wellbore, and the same code stores a separate well identifier on it through `setUidWell` and `setNameWell`. The name `currentWell` therefore suggests the wrong entity exactly where the well and the wellbore have to be told apart. Someone reading `currentWell.setNameWell(...)` next to `currentWell.setNameWellBore(...)` cannot easily tell which object owns which value. I want the name to say it is the wellbore, so `currentWellBore` fits best. It matches the type and the existing `wellBoreList`.

This is a rename of one local variable, so nothing else should move. I keep the declaration type, the null initialisation, every setter call, the order of the checks, and the `trim()` calls on the measure values all exactly as they are. The commonData guard also stays the same, only with the new name. I am not using this change to alter any matching or parsing logic, so the rename stays easy to verify. An alternative would be to pull the wellbore building out into a helper or a small builder. That would also remove the confusing name, but it turns a trivial, reviewable rename into a structural change to a long method. That is not what is being asked for.

The main risk is missing a reference. The variable appears in the declaration, in the start-element assignment, in many attribute setters, throughout the end-element switch, and in the `commonData` null check. A missed reference fails compilation, so the compiler catches it. A stale mention in a comment does not fail compilation. There is another `WellBoreStaxParser` with the same method and the same `currentWell` variable. Its comments name the variable directly: the note that each wellbore start replaces it, and the warning that the `md`/`tvd` uom and datum setters dereference it. That parser needs the same rename, including those comments, so the two stay consistent and the comments stay accurate.

Some edge cases are worth keeping in mind, because the rename must not change them. Measure and `parentWellbore` start elements that come before any `wellbore` start still dereference a null variable. A `commonData` that closes before any wellbore opens is still dropped by the guard. A later `name` element still overwrites the wellbore name. All of this behaviour is untouched. I mention it only so a reviewer can confirm that the control flow is the same.

For testing, the point to pin down is that the output is identical. I would parse a representative document with several wellbores, each with measure elements carrying uom and datum, a `parentWellbore`, and a `commonData` block. Then I would check that every `WellBore` in the result has the same uids, names, measure values, uoms, datums and attached `CommonData` as before. Any existing tests for either parser should probably pass unchanged. That is the real check that the rename changed no behaviour.